The fiscal report screen keeps the fetched report number in a field called `lastText`. The name says nothing about what the field holds, and the report model copies it into a field of the same vague name. The report number should travel from the data observer to the detail screen under names that say what it is, so the flow is easier to follow and keep up.

Today FiscalReportDataObserver reads the view list from the ResultFiscalReportDataDto. When that list is non-null, it stores getReportNumber() in screen.lastText and the views in screen.session.accumulations. When the list is null, both are left as they were, so values from an earlier report stay. FiscalReportStatusObserver later copies screen.lastText into reportModel.lastText on FISCAL_REPORT_SUCCESS, just before it parcels the model. The name "lastText" hides that this is the report number.

I am renaming the screen field to reportText and the model field to firstLine, and I am updating the comments that mention the old name. The null-list behaviour stays the same. Apart from the error-141 dialog now calling requireContext() and getString() instead of u0() and B(), this is a rename, so every reader of the screen field and every use of the model field must change with it. That probably includes the detail screen, which reads the parcelled model. A test should confirm that the report number still reaches the parcelled model, and that a null view list still keeps the earlier value.